Navigation still calls session and alert state through getter-style functions: `isUserSafe()` on the alert and `isUserLoggedIn()` on the session manager. Those members are becoming Kotlin properties across the app, so this code no longer matches them and has to be brought in line. Routing must stay exactly as it is. Safety-check alerts, locked modules and the profile screen have to behave the same afterwards.

In `Navigate`, the ALERTS branch works like this for a safety check: it reads `isUserSafe()`, and when that is non-null it checks whether the module is locked. If the module is locked, no user is logged in and a valid notification exists, it sets up the notification. Otherwise it opens `SafetyCheckActivity` with the safe flag. APP_MENU_PROFILE calls `isUserLoggedIn()` to choose between `UserProfileActivity` and `NoModuleActivity`. The session manager and the alert model are moving to property access elsewhere (for example `sessionManager.appEid`, `selectedModule` and `appEntity`). So these call sites have to read `isUserSafe` and `isUserLoggedIn` as properties.

I'm not restructuring anything. Only the access form changes. The null-fallback on `isUserSafe` stays, so I'll update the comment wording to match. `isModuleLocked(...)` and `hasValidNotification()` take or compute values, so they stay as function calls. I still need to check the rest of the project for leftover `isUserLoggedIn()` calls. A test should pin down the profile and no-module routing and the locked, logged-out path that sets up the notification.